The view setup code in BindPhoneActivity and other activities casts every findViewById result to its widget type, such as EditText, Button or LinearLayout. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read without casts while binding the same views.

In initView, BindPhoneActivity looks up et_phone_num, et_phone_checkNum, btn_getVerify, btn_checkVerify and phone_layout. Each result is cast by hand to EditText, Button or LinearLayout. The same pattern runs through the other activities, including view.findViewById calls on inflated dialog layouts. With a generic findViewById, probably from a recent support library or compile SDK, the return type is inferred from the assignment target. That makes the casts redundant. I will drop the casts and leave each assignment and ID unchanged.

Behavior does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. Before relying on inference, I still need to check that the project's compile SDK or support library provides the generic findViewById. A compile of the module is enough to confirm this. A quick check that each screen still inflates and its widgets respond is enough as a test, since nothing else changes.